After the activity is recreated, for example on rotation or after process death, the messages pager keeps talking to fragment objects that are no longer on screen. Its conversations and reward SMS references, and its fragment list, should always point at the live fragments the pager actually shows.

The adapter's getItem returns entries from the fragments list, which is built ahead of time along with the conversationsFragment and rewardSmsFragment fields. When state is restored, the FragmentManager re-attaches its own restored fragment instances, and the pager never calls getItem for those positions. The list and the fields still hold the freshly constructed copies. Those copies were never attached, so any call routed through them probably touches detached fragments with no view.

The fix is to override instantiateItem. I let super return whatever fragment the manager actually uses, write it back into fragments at that position, and refresh the typed field by checking the instance type. I prefer this over looking fragments up by tag, because the tag format belongs to the adapter internals. I still need to check that fragments is a mutable list so that set works. A test should recreate the activity and assert that both fields are the attached instances.